In Settings, tapping Backup swaps the settings screen for the backup screen in place. That step is not in the back stack, so pressing Back does not return to Settings. The backup screen should open as its own screen, so Back lands on Settings again. This matters because users going to back up data expect to return to where they were.

Right now the click listener on linBackup creates a BackupFragment and replaces R.id.frameLayout through getFragmentManager() without addToBackStack. That replace is never recorded, so Back cannot undo it. It also depends on the host activity having a frameLayout container. MainActivity does have one, and it puts SettingFragment there from the drawer. One option is adding addToBackStack, but then the backup screen would sit inside the drawer host and share its toolbar handling. I'd rather start a dedicated BackupActivity with an Intent from getActivity(). MainActivity already opens Body and History as separate activities, so this fits that pattern.

With that, the FragmentManager and FragmentTransaction imports go unused, and Intent has to be imported if it isn't already. BackupActivity needs to exist, probably hosting the existing backup UI. It also needs a manifest entry. Whether BackupFragment is still referenced elsewhere needs a look. A test should tap linBackup and assert that the next started activity is BackupActivity, and that MainActivity's fragment container still holds SettingFragment.